The Vivo interstitial ad class has several fields whose names are inconsistent and hard to read. They are reTryCount, MaxreTryCount and isAutoSHow, which break normal Java naming and are easy to mistype. The sibling ad classes have the same problem. I want these names cleaned up to standard camelCase so the retry and auto-show code reads clearly and matches across the ad classes. Behaviour must stay exactly the same: the same retry limit for error code 4014, the same counter resets, and the same listener calls.

Today the interstitial class tracks retries with a private counter, reTryCount, and a limit, MaxreTryCount, which is set to 4. In the failure callback, only error code 4014 is retried. While the counter is below the limit, the code increments it, calls preload() and returns without telling the listener. Once the limit is reached, the counter resets to 0 and the listener gets onInterstitialFailed. onAdReady also resets the counter. The auto-show flag, isAutoSHow, is protected. It is read and written only through setAutoShow and isAutoShow, as far as this class goes. The odd capitalisation is the whole problem; the logic itself is fine.

I'll rename the fields to retryCount, maxRetryCount and isAutoShow, and update every use in this class. That includes the comment above the 4014 branch, which names the limit field. I'm keeping the structure as it is: the nested if around the counter, the reset points, and the limit of 4. Merging the conditions the way the full-screen video class does would be harmless, but it goes beyond a rename. Because isAutoSHow is protected, any subclass that touches it directly would break. I still need to check for subclasses before renaming. The new field name matches the public getter isAutoShow(), which Java allows, though it reads a little oddly. I'm keeping it for consistency with the video class, which gets the same renames. The native ad classes get similar tidying in the same pass.

Nothing changes at runtime, so the build compiling is the main check. A test could confirm that four consecutive 4014 failures reload silently and the fifth reaches the listener, and that onAdReady resets the budget.